The test comments in the bind-step tests start with tags such as "Job 17:", "Job 18:", "Job 19:" and "Job 20 failures:". These numbers point to some outside work list that readers of the test code do not have. We want each comment to say only what the test checks, so the tests read on their own and stay clear as the job list changes.

In BindStepsTest, the comments above about, step1 and step2 each open with a "Job N:" tag and then describe the behaviour under test. The descriptions are useful, but the numbers mean nothing to someone reading the test file. They also tie the tests to a numbering that can drift. BindStep3Test has the same prefixes on success, failures and back, and there they are worse: "Job 20", "Job 20 failures" and "Job 20 back" all refer to one number.

I will drop the tag and keep each description as it is. Where the description now starts the comment, I capitalise its first word, so "step 2's next" becomes "Step 2's next". In BindStep3Test, the prefixes with a label keep that word, giving "Failures:" and "Back:". This keeps the three tests there apart without the number. I could have replaced the numbers with section names, but the method names already do that job.

Only comments change, so there is nothing new to test. The existing tests should still compile and pass unchanged. I should probably search the other test files for any leftover "Job" prefixes.